The custom LinearLayoutManager sizes a wrap-content RecyclerView by measuring each item, but the unconstrained dimension is built from the loop index. Each item gets a different, meaningless size hint. Items should all be measured the same way, so the summed height or width reflects their natural sizes.

In the measuring loop over getItemCount(), each item is passed to measureItem with a spec for the scrolling axis made by View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). In horizontal orientation that axis is width; in vertical it is height. The loop index i is being used as the size. With UNSPECIFIED mode the size is only a hint, but some views read it anyway. That makes the measured size depend on the item's position, which is not what the comment's example intends. The 40 + 50 + 60 = 150 total should follow only from each item's own size.

The fix is to pass 0 as the size in both branches. That is the usual way to build an unconstrained spec, and every item then gets an identical spec. Keeping the spec UNSPECIFIED is the point, since the container wraps its content. The cross-axis spec (heightSpec or widthSpec) and the rule that takes the cross size from item 0 stay as they are. A test should give a few items known intrinsic sizes and check that the summed dimension matches in both orientations. It should include a view that honours the spec's size hint, so that index-dependent sizing would show up.